The pull-to-refresh library's public API is made of one-letter names: the mode enum is h, the base view is e, the label proxy is reached through a(false, true) with setters b, c and d, and the inner list comes from i() and needs a cast. Screens like the notice list are hard to read, and it is easy to call the wrong single-letter method. I want descriptive names for the mode, the mode setter, the loading-layout proxy and its label setters, the refresh and item-click listener setters, and the refreshable view, with unchanged behaviour.

Today the notice screen sets up its PullToRefreshListView by calling a(h.BOTH), then a(false, true) three times followed by b, d and c with the pull, release and refreshing labels. It registers the refresh listener and the item-click listener through two more overloads of a, and casts i() to ListView for the context menu and the adapter. Nothing here says which letter sets which label. The base class comment even says the proxy has its own type just so a String label call does not reach b's static helpers that share the same names.

I am giving the library readable names: Mode for the enum, setMode, getLoadingLayoutProxy returning an ILoadingLayout with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, setOnItemClickListener, and getRefreshableView. getRefreshableView should probably be typed through the base class's generic T, so the ListView cast goes away. The class b becomes Utils. The static helper this screen calls is still named a, so that call changes only its class name. Its contract stays the same: a non-null result goes straight to the presenter, and null falls through to the NextPageTask. Because the proxy setters now have names that differ from the statics, the clash the old comment warned about is gone.

OrderActivity, ShareFragment and the orders test use the same calls, so they must move together with this screen. Other callers probably need a look too. The test should pin down that the end layout still shows the release label and then the refreshing label, that getCurrentMode reports PULL_FROM_END after a pull from the end, and that setMode still limits which end can refresh.